In the in-app browser, tapping the go button next to the address field can crash instead of loading the typed address. This happens when no view holds focus, for example after the field loses focus. Typing an address and pressing go should always hide the keyboard and open the page.

The click handler in CommWeb reads the typed URL and then hides the soft keyboard. It gets the window token through getCurrentFocus().getWindowToken(). If nothing in the activity has focus at that moment, getCurrentFocus() returns null and the call throws a NullPointerException before the URL is loaded. A programmatic setText followed by performClick on img_goopenurl, as a Robolectric test does, can probably reach this path. I'll take the token from text_url itself instead. That field is always attached while the activity is running, so its window token is valid whether or not it has focus, and hideSoftInputFromWindow accepts it the same way. Adding a null check on getCurrentFocus would also prevent the crash, but the keyboard would then stay up in exactly the case where focus has drifted.

While I'm here, the loginok field in CommWeb is unused. I'll drop it, and the matching one in SingleWeb too. A test should set text_url to a bare host, click go, and assert that the WebView's last loaded URL is that host with http:// prepended.